When a record turns its JSON-derived text back into a dynamic array, field values that contain a literal backslash directly before r, n or a quote come out corrupted. For example, an escaped backslash followed by the letter r becomes a backslash plus a carriage return instead of a backslash plus "r". Each escape sequence should be decoded exactly once, so that such values round-trip unchanged in every affected record class.

After collapsing the marks, the dynamic-array conversion undoes the JSON escapes with four chained `replace` calls. First backslash-r becomes a carriage return, then backslash-n becomes a newline, then backslash-quote becomes a quote, and last a doubled backslash becomes a single one. Because each call rescans the whole string, the second backslash of an escaped backslash can pair with a following r, n or quote and be decoded as that escape. The comments claim that putting the doubled backslash last avoids this, but it does not. No order of independent replacements can work, because the sequences overlap.

I will decode in one left-to-right scan instead. When a backslash is followed by r, n, quote or backslash, the scan consumes both characters and emits the decoded one, so nothing is read twice. Any other backslash, including a trailing one, passes through as before. The same four-replacement pattern appears in several record classes, so each gets its own copy of the helper. The others still need a look. Tests should cover an escaped backslash before r, before n and before a quote, consecutive escaped backslashes, plain escapes, an unknown escape and a trailing backslash.